The "mine" screens start the login, personal-data, daily-task and message activities with bare request codes (1001, 1002, 1301, 1302). The same numbers are retyped in several fragments and in the gold screen, which hands daily-task results back to the fragment. Every caller and result handler should use one shared, named definition per code, so they cannot drift apart and the intent is readable.

Today NewMine2Fragment starts PersonalDataActivity with 1002 and NewLogin2Activity with 1001, and its onActivityResult matches "1001, 1002" to call setUser(). It already uses REQUEST_CODE_MY_TASK by name in the same when block. NewMine3Fragment repeats 1001 and 1002, uses 1302 for MessageActivity, and uses 1301 for MyTaskActivity, SignInActivity and MyGoldActivity. MyGoldActivity starts MyTaskActivity with 1301, checks for 1301 on return, and passes the data back with setResult. The fragment only handles that result if both sides agree on 1301, and nothing ties the literals together. A typo in one place would silently drop the result.

REQUEST_CODE_MY_TASK already lives in the mine view package, and MyGoldActivity can import it from there. So I'll define REQUEST_CODE_LOGIN, REQUEST_CODE_PERSONAL_DATA and REQUEST_CODE_MESSAGE in the same place rather than as per-fragment companion constants, which would duplicate them again. The values should probably stay 1001, 1002 and 1302, so the meaning of each code is unchanged. Both fragments and MyGoldActivity switch over in both the launch calls and the result checks. Within one caller the codes must stay distinct, or a when branch would swallow the wrong result. SignInActivity and MyGoldActivity deliberately share the my-task code, and I keep that. I still need to search the project for other leftover literal 1001, 1002, 1301 or 1302 request codes. A small test could pin the constant values and their distinctness.